The static cache of spell fake players in PsiSpellExecutor is named with a typo, "fekePlayerMap". This makes the code harder to read and search. The field should be spelled correctly, and the executor should behave exactly as it does now.

PsiSpellExecutor keeps a private static map from UUID to SpellFakePlayer. It is keyed by the name-based UUID of dimension plus position. When no entry exists for the id, or the cached player belongs to a different level, it builds a new SpellFakePlayer and stores it. Otherwise it reuses the cached one and refreshes its block position and facing. The field is spelled "fekePlayerMap". That is just a misspelling of "fake", and it keeps anyone grepping for "fakePlayer" from finding the cache.

The fix is a plain rename to fakePlayerMap, at the declaration and at each use in the lookup branch: containsKey, the two get calls and put. The field is private, so nothing outside this class can refer to it and no other file needs edits. The level check, the reuse path and the setBlockPos and setFacing refresh stay as they are, so caching behaviour does not change. Beyond compiling, the only test worth keeping is an existing one, if there is one, showing that a repeated id on the same level reuses the player.